The mail-scanning code is full of leftover clutter: calls whose results are thrown away, dialog instances stored in locals only to be set to null, needless string copies, and odd arithmetic like subtracting zero from an index. None of it changes behaviour, but it makes the code harder to read and triggers warnings. Please tidy the confirm dialog and related classes so they read cleanly, with behaviour left exactly as it is.

In the confirm dialog, actionPerformed starts by calling e.getActionCommand() and discarding the result. The change button handler builds an AndyMailOptionsDialog into a local named thy and then sets thy to null. The word-counting path wraps currentMessage.mainBody in new String(...) before stripping tags. removeHTMLTags takes substring(0,i-0) and substring(0,j-0). Every one of these is a no-op or a redundant copy. The dialog appears to do its work in its constructor, so redrawTable after it sees whatever threshold was chosen. Keeping the reference buys nothing.

I want the smallest edits that keep behaviour. I delete the discarded call. I construct the options dialog with a bare new expression. I assign mainBody directly, since Java strings are immutable and the later replace and removeCrap calls return new strings rather than changing the original. I drop the "-0". I am not rewriting removeHTMLTags, even though the indexOf logic is clumsy, because changing how tags are stripped would shift word counts and the confirm thresholds. The same pattern shows up in the other classes: dialog locals set to null, StringBuffer chains that should be plain concatenation, unused returnString and letter locals, an unused Clipboard, and a boolean that only mirrors selFile!=null. I apply the same tidy-up there.

For checking, the word counts for a sample message with HTML tags should match before and after. Pressing the change button should still open the options dialog and then refresh the table. Nothing user-visible should differ.